The response handlers declare their header parameter in the C-style form `Header aheader[]`, which is hard to read and inconsistent with normal Java style. I want the signatures to use `Header[]` with a meaningful parameter name, so these callbacks read cleanly and match each other, with behaviour unchanged.

In BookingResponseHandler, onFailure and onSuccess take the header array as `Header aheader[]` and pass `aheader` straight to the matching super call. The array brackets sit after the name, and the name says nothing useful. Sibling handlers such as ResultResponseHandler, SaveResponseHandler and RefreshResponseHandler have the same shape, while the address handlers use `paramArrayOfHeader` and other `param…` names. I am settling on `Header[] headers` everywhere, and on statusCode, errorResponse and response where a handler's other parameters are renamed too.

This only renames a parameter and moves the brackets, so the override signatures stay identical to the JsonHttpResponseHandler callbacks. Each body must use the new name in its super call. No logic moves: the connect_server_fail toast and the "success" check on "result" stay exactly as they are. Nothing calls these parameters by name from outside. A compile check is enough, and the existing behaviour checks on the success and failure paths should still pass without any change.